On a trip's day view, tapping a date opens that day's item list with a places tab and a routes tab. If I tap the places tab and then the routes tab straight away, so that both lists finish loading before I look, the routes tab can come up empty or wrong even though the day has routes planned. The routes tab should show that day's routes every time, however quickly the tabs are switched. Otherwise the day looks as if nothing is planned on it.

When a load finishes, the handler in XcGl_Info_Lst_Lx does the same thing for places (Itype 0) and routes. For places it clears WzInfo, then clears WzInfo_tmp, then points WzInfo_tmp at D_WzLst.getWzInfo() and copies that into WzInfo before building the adapter. The routes branch does the same with XlInfo, XlInfo_tmp and D_XlLst.getXlInfo(). Clearing the temporary list only makes sense if it is scratch space the activity owns. It is reassigned on the very next line, though, so the clear does no useful work. And WzInfo_tmp or XlInfo_tmp probably still points at a list the loader hands back and may hand back again. In that case clearing it empties the loader's result before it is read. Then the adapter gets no rows, or stale ones, depending on how the two loads line up.

The smallest fix is to drop the two clear calls on the temporary lists and keep the rest. WzInfo and XlInfo, which back the adapters, are still cleared before the copy. I could copy defensively instead, or make the loaders always return fresh lists. But that touches loader code I would need to look at first. Removing a useless clear does the job without changing what the loaders own. Other places in the activity that reuse these tmp fields still need a check for the same pattern.

The test needs a user with two places and two routes in the same city, all attached to one date of a trip. It opens the date list and taps the row's count to open the day, and waits for the first two rows. Then it clicks the places tab and then the routes tab. Joining the D_WzLst and D_XlLst threads through reflection makes both loads finish, and their messages get queued, before the list is checked. The check is that the list settles on two rows whose first item after the headers is a route item, Adp_XlInfo_Item.